ApplicationVersionActivity's getDefaultViewModelProviderFactory override returns a project-local ViewModelFactory type rather than the standard AndroidX factory type the framework expects. It should declare the standard AndroidX return type, matching the other activities being updated, so it lines up with the lifecycle library contract.

Right now ApplicationVersionActivity imports unnamed.ViewModelFactory and declares it as the return type of getDefaultViewModelProviderFactory. That method overrides an AndroidX hook whose contract is ViewModelProvider.Factory. The body wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.create(this, ...) so injected dependencies reach view models. The local alias hides what the framework actually hands out. BlockHistoryActivity and DateWishRepostActivity are getting the same treatment, and LikeHistoryResultCallback is moving to ActivityResultCallback, so this is part of a wider shift to the real AndroidX types.

I'll change the import to androidx.lifecycle.ViewModelProvider and the return type to ViewModelProvider.Factory. The wrapping body and its comment stay as they are. I still need to check that ViewModelFactories.create's return type is assignable to ViewModelProvider.Factory, and probably look for any other callers that rely on the old type. A compile plus a test that a view model obtained in this activity still gets its injected dependencies should cover it.